The NaverLoginModel code is cluttered with temporary variables that are used exactly once: a task object created only to call execute, a token held only to be returned, a boolean held only to be tested. Tidy these away so the Naver login flow reads more plainly, with no change in behaviour.

In refreshAccessToken I build a RefreshTokenTask into a local only to call execute on it. In doInBackground I store the result of OAuthLogin.getInstance().refreshAccessToken(mActivity) in a local and then return it. In handleMessage I compute msg.what == 1 into a boolean named result that is read once, in the if. None of these names adds meaning. I inline each one and leave autoLoginCallback assignment, the logging, and the onFinished(0, null) and onFinished(1, null) branches exactly as they are. The same kind of cleanup of locals used once is being done in the other login screens, so this keeps the module consistent.

Nothing is reordered, and each inlined expression still runs once, in the same place, so behaviour should stay identical. A test should pin down that what 1 gives onFinished(0, null), any other value gives onFinished(1, null), and the refreshed token still reaches onPostExecute unchanged.